The reader's page-curl code calls the curl view and curl page with bare numbers. It passes 1 or 2 for one-page versus two-page display, and 1, 2 or 3 to pick which side of a sheet gets a texture or color. Only trailing comments like "// back" explain them. Readers of the code must keep remembering that 1 means "single page" in one call and "front side" in another, and a wrong digit compiles silently. I want these calls to say what they mean by name, with unchanged rendering behaviour.

Right now the reader activity talks to the curl view in raw integers. In onSizeChanged it calls setViewMode(2) when the surface is wider than tall, and setViewMode(1) otherwise. Then haveNextPage, havePrevPage, the background mirroring logic, drawPage and checkLink all branch on getViewMode() compared against 1 or 2. Separately, drawPage calls setTexture and setColor on a CurlPage with a side argument of 1, 2 or 3. The only hint about these is a comment such as "// front", "// back" or "// front and back".

The problem is that the same digit means two unrelated things. In getViewMode() == 1 it means single-page mode, and in setTexture(currentPage, 1) it means the front face. The side argument is also plainly a bit set, since 3 is front plus back, but nothing in the code says so. A future edit that writes 2 where "front" was intended, or compares the view mode with 0, would compile and only show up as a visibly wrong page curl.

I want named constants on the classes that own the meaning. CurlView gets SHOW_ONE_PAGE and SHOW_TWO_PAGES, and CurlPage gets SIDE_FRONT and SIDE_BACK. For the combined case I write SIDE_FRONT | SIDE_BACK rather than inventing a third "both" constant, because that keeps the bitmask nature visible at the call site. The values must stay 1, 2 and 1, 2 respectively so nothing in the renderer changes. An enum would be stricter, but it would mean reworking the setViewMode, getViewMode, setTexture and setColor signatures inside the curl library. It would also break the OR-able side flags, which is far more churn than this cleanup deserves. Static int constants also leave the library's existing contract untouched.

Once the constants exist, the trailing "// back" and "// front" comments become redundant, and I drop them. The more explanatory comments stay: the alpha-0x33 note, the spread-index mapping, and the lastDrawedPage ordering. Those explain behaviour, not the meaning of a number. One check compares != SHOW_ONE_PAGE instead of == SHOW_TWO_PAGES, the mirroring condition in the bitmap drawing, and I keep it as it is. With only two modes they are equivalent, and changing the sense of a condition is outside this task.

Outside this file, the constants have to be declared on CurlView and CurlPage. Inside those classes, the code that interprets the mode and side arguments should ideally compare against the same names, so the numbers live in exactly one place. I still need to check the renderer and the view for other literal 1/2/3 comparisons, and any other caller of setViewMode or setTexture in the project, so the cleanup is consistent rather than half done.

For verification, behaviour must be identical. A small unit test can pin down that SHOW_ONE_PAGE and SHOW_TWO_PAGES are distinct, and that SIDE_FRONT and SIDE_BACK are distinct single bits whose OR equals what CurlPage treats as both sides. Beyond that, a manual check should rotate the device between portrait and landscape. The single-page curl should show the translucent themed back, the two-page spread should show the mirrored left page, and link taps on the left half should resolve as before.